The water delivery pay-order screen calls the event bus through method names that are not part of LiveEventBus's normal API, so the screen probably does not build. It should still receive the address picked on the address list and announce a successful order on "WaterDeliveryUpdate". Only then do the order lists refresh.

In this activity, two LiveEventBus calls already go through get() and with(). The final call in each is something else. Subscribing to "updateIntegralConfirmOrderActivity" with an AddressListBean type uses 鱻龘龘, and the success branch after "下单成功" sends "Update" on "WaterDeliveryUpdate" through 飝靐灥鱻龘. Where those names come from is unclear. They match nothing the library offers, and they hide what the code is meant to do. Going by the arguments, the first is a lifecycle-bound observe(this, observer) and the second is post(payload). The sibling screens wire the same keys the same way. WaterDeliveryMineFragment observes "WaterDeliveryUpdate" as String, and WaterDeliveryActivity posts to it. So I'm renaming these to observe and post, not adding a wrapper or another bus.

The keys, the payload type and the lifecycle owner stay exactly as they are. If I changed them, the address list or the mine fragment would stop matching. The "Update" string is unchanged as well. Other files use the same odd names, including 龘淼飝 for get and 馫馫/馫朤 for with, and they need the same rename. Each call site should still be checked to confirm it uses get/with/observe/post. A test should check two things. An address posted under "updateIntegralConfirmOrderActivity" reaches onChanged. A successful order post makes a "WaterDeliveryUpdate" observer reload.